The billing purchase listener starts its purchase-processing and purchase-reset work through an unclear helper. That helper takes a scope, an opaque dispatcher field, a bare 0, a trailing 2 and a null. Nobody can tell from reading it which thread the work runs on or how it starts. The view models around it now use the standard kotlinx.coroutines scope, job and dispatcher types. The listener should start the same work in the same scope, plainly on the IO dispatcher with the default start. Its null-parameter checks should follow the same form as the other view model code.

Today `BillingListener.b` switches on `type`. In case 0 it logs "billing: getPurchases" and hands `ProcessPurchasesCoroutine` to `ld.a_2.n`. In the default branch it logs "billing: resetPurchases" and hands over `ResetPurchasesCoroutine`. Both calls pass `viewModel.scope`, `md.l0_2.b`, 0, a mask of 2 and null. The meaning is unclear from the names, but the shape looks like a launch with defaulted arguments. The 0 is probably the start mode and the 2 with null probably marks the start argument as defaulted, with `md.l0_2.b` the dispatcher. The related view model now builds `scope` from a `CompletableJob` plus `Dispatchers.getMain()`. Elsewhere it replaces the same helper with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. So the listener still uses the old form while its `viewModel.scope` is already a standard `CoroutineScope`.

I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, keeping the same coroutine objects and the same scope. I prefer this over keeping the helper and adding comments. The helper's argument meanings are exactly what is unclear, and matching `favouritePlant` and the garden save code keeps every launch site written one way. I leave the coroutine bodies and the logging alone. This listener only decides where the work runs. The `Intrinsics.checkNotNullParameter` calls in both branches and in `a` get the same fully qualified form as the view model's `searchPlants`. I add the imports the calls need. I still need to confirm that the name resolves in the build the same way it does in the view model.

Edge cases come from the scope. The scope carries the view model's job and the main dispatcher. Passing IO as the context element overrides main for this launch but keeps the job. So `onCleared` cancelling `job` should still cancel purchase processing that is in flight. A callback arriving after clearing should not start anything. The switch must keep its current mapping: only case 0 processes, and every other type resets. The old call discarded the returned job, and so does the new one.

A test should pin down four things. Type 0 launches `ProcessPurchasesCoroutine` and any other type launches `ResetPurchasesCoroutine`, each with the received purchase list and view model. The work runs off the main thread. Cancelling the view model's job stops pending work. A null purchase result or list still fails the parameter check with the same parameter names, "purchaseResult" in case 0 and "purchasesResult" in the default branch.